In the organization picker dialog, checking an organization saves it as the user's chosen organization at once, even if the user then taps Cancel. Cancelling should leave the stored organization unchanged. It should be saved only when the choice is confirmed.

Right now OrgCheckListener.onCheckedChanged does two things when a radio item is checked. It records selectedOrgIndex on the activity, and it also writes org.uid straight into preferences under "ass_userid" through PrefsUtils. That second step is the bug. A tap on an item commits the choice, so cancelling the dialog cannot undo it. I am dropping the preferences write and leaving only the index bookkeeping and notifyDataSetChanged. The confirm path probably already persists the chosen org on success, since the test expects a "修改成功" toast afterwards, but I still need to check where "ass_userid" gets written after confirmation. I will also remove the AppUtils and PrefsUtils imports, which no longer have any use.

The test in ProfileJobsTest should pin down the cancel case. It opens the dialog, checks "绿色家园公益社", presses the negative button, lets the host run, and asserts that PrefsUtils.getAssUserId still returns "0". Then it reopens the dialog, selects the same org, confirms, and checks the existing success toast and join text.